In AllFileFragment, and the similar category, document, screenshot, APK and recent screens, the view models, list adapters, selection-action handlers and native-ad helpers are private. Tests and other code in the same module cannot reach them directly. They should be reachable within the module, so selection actions and adapter state can be driven and checked without going through the UI.

Today AllFileFragment keeps categoryViewModel, the lazily built allFileAdapter and both handleAction overloads private. Only managerStateViewModel is already internal. The batch handleAction casts allFileAdapter.selectedItems to List<BaseDocumentFile> without a check. The single-file overload serves the per-item menu. None of this can be exercised from module-level tests. My fix is to widen these members to internal. I am not adding test-only accessors or @VisibleForTesting wrappers, because managerStateViewModel already sets the internal pattern. The same widening goes into CategoryDetailActivity, DocumentFragment, ScreenShootActivity, APKFragment and RecentFragment. There it also covers nativeAd, inflateNativeAd, setupLayoutManager, and fields such as type and folderName. Other screens probably need the same, and I still need to check them.

Behaviour does not change. Making allFileAdapter internal does not change when the lazy runs. It is still built on first access from viewType, so type must be set from the arguments before any outside caller touches it.

A test should pin down three things. The batch handleAction acts on the adapter's current selection. The single-file overload acts on the one file it is given. The adapter's initial list type follows the saved preference for the type.